The simulated Pioneer pedal device is out of step with the packet types the rest of the app now uses. Its zero-calibration reply and its power-packet check still refer to the old Pioneer message classes, so it either fails to build or never recognises power packets. Power would then pass through unchanged instead of following the configured power, ratio and cadence curves. The sim should work with the current pedal payload and manual-zero response types, and should work out torque from power and ratio without the old torque helper.

Right now `PioneerSimDevice` does two things with decoded packets. When a zero calibration is pending, it decodes `packetSource.zeroCalibPacket()` through `ZeroCalibMessages.decode` into a `ZeroCalibMessage`. It also rewrites any `PpmMessages.PpmPowerMessage` so that its torque gives the curve's power, using `Torque.fromPowerAndRatio`. Power packets now reach the sim as `PedalPayload.Payload0`, and the zero-calibration decode yields a `ManualZeroPacket.ManualZeroResponse`. Because of that, the `instanceof` test would never match and every power message would pass through unchanged. I'll retype the zero-calibration local to the response type and switch the check and cast to `Payload0`. The rest of the rewrite stays as it is: the curve lookups, the cadence truncation and speed as 60 times the ratio.

For torque I'll stop calling `calc.Torque` and divide power by the angular speed: `Speed.fromRpm(60 * ratio).getRadiansPerSecond()`. The sim already treats 60 times the ratio as the crank speed, and `app.units.Speed` is the unit type used elsewhere, so this keeps the physics in one place. I'm assuming the old helper meant the same thing, power over angular velocity at 60·ratio rpm. That still needs a check, because a different scaling would change the torque values the sim emits. A ratio of zero now divides by zero and gives an infinite or NaN double. It's worth checking what the old helper did there and what the payload encoder does with such a value.

Tests should pin three things. With a ratio of 1.0, the torque should equal power divided by 2π. A `Payload0` should actually be rewritten, while other packets pass through untouched. A pending zero calibration should produce at most one reply, and the flag should be cleared even when decoding returns null.